The recipe basket tasks still depend on the old AppDatabase, reached through DatabaseCreator. The app is moving its database access to the legacy Room database singleton. These tasks, starting with LoadBaskets, should use that database, so that every screen reads and writes one consistent store.

LoadBaskets takes a nullable AppDatabase. It reads pending items and done, visible items through basketItemDao, and an absent database gives an empty list. BaseViewModel currently gets that instance from DatabaseCreator.getInstance().getDatabase(). Because the database is moving to the LegacyAppDatabase type, obtained via LegacyDatabase.INSTANCE.getInstance with a context, the constructor parameter has to change type. I am not adding a wrapper or adapter around the old type. I only swap the import and the parameter type, which keeps the null-db fallback to an empty list as it is. This assumes the DAO methods keep the same names on the new database. I still need to check that.

Every sibling task needs the same change: SyncAndStore, SyncBasketItems, DeleteBasketItems, SetBasketItemsInvisible and LoadShoppingListCount among them. So does BaseViewModel.getDb(). shoppingListCount appears to come back as a Flow now, so that task should block for the first value. A test should check that a null db still delivers an empty SparseArray entry.